On the settings screen, tapping "More apps" or "Privacy policy" can crash the app on devices where no app handles the link. The first attempt is guarded, but when it fails the fallback attempt is not, so a second failure takes the app down. These taps should never crash. If no app can open the link, the tap should simply do nothing.

In the click handler of SettingsActivity, the more-apps branch tries the web store search through startActivityFromContext. When that throws ActivityNotFoundException, it falls back to a market-scheme intent. The privacy-policy branch does the same with startActivityFromActivity, except its fallback retries the identical web link. In both branches the fallback sits bare inside the catch block, so if it also throws, the exception escapes onClick and the app crashes. The existing comment on the more-apps branch even says the fallback is unguarded.

My fix wraps each fallback in its own try and catches Exception broadly, printing the stack trace. Catching only ActivityNotFoundException there would still let a SecurityException or another launch failure through. I also reword the comment so it says a fallback failure is only printed. I leave the privacy-policy retry of the same URL as it is, because changing what that branch opens is outside this fix. A test should stub both launches to throw and confirm the click returns without crashing, for both layouts. Other click branches probably need a look for the same pattern.